The dashboard screen has fallen out of step with the main screen and the shared view-model base after their APIs were renamed. Actions are now sent rather than emitted. Navigation actions live in different packages under new names. The voice-stop, promo-banner, free-messages and premium-feature handlers on the host were renamed too. The fragment still calls the old names, so it no longer fits the rest of the app. It needs updating so that every dashboard interaction reaches the same destination as before: typed queries, prompt taps, suggestions, scan, summary-by-photo, banner, free-messages badge and premium features.

Right now the dashboard fragment talks to two view models through names that the surrounding code no longer provides. It calls `emitAction` on both its own view model and the host `MainScreenFragment`'s view model, and `stopVoiceInput` when voice input ends or the input resets. It imports `NavigateToPromptChatAction`/`NavigateToQueryChatAction` from a `dashboard` package and `OpenCameraAction`, `OpenPromptChatAction`, `OpenQueryChatAction` and `OpenSummaryByPhotoAction` from `mainscreen`. It also calls host-side handlers such as `onPromoClicked`, `onPremiumClicked`, `onImageGenerationClicked`, `onSearchTheWebClicked`, `onPdfChatClicked` and `onPhotoSolutionClicked`. The base view model now exposes `sendAction`, and `MainScreenFragment` already wires its free-messages star to `onMessagesBadgeClicked`. So this file is the part left behind, and I need to bring it in line without changing where any tap leads.

Most of the work is renaming. Each `emitAction` becomes `sendAction`, and `stopVoiceInput` becomes `onVoiceStopped` in both the voice-stopped listener and the `ResetInputAction` branch. The branch keeps resetting the hint and send icon first. The banner goes to `onPremiumBannerClicked` and the free-messages view to `onMessagesBadgeClicked`. In the premium-feature dispatch, ordinals 0, 1 and 4 go to `onImageGenerationTryClicked`, `onWebSearchClicked` and `onDocMasterClicked`. Ordinals 2, 3 and anything above 5 still fall through to nothing, and I keep that dispatch as it is.

The naming clash needs care. The dashboard's own navigation actions now sit in `app.dashboard`, and the main screen's equivalents in `app.mainscreen` use exactly the same simple names, `NavigateToPromptChatAction` and `NavigateToQueryChatAction`. `onAction` matches on the dashboard types and then forwards a main-screen type, so both must be usable in the same `when`. I could write one side fully qualified at every use. Aliasing the main-screen imports as `OpenPromptChatAction` and `OpenQueryChatAction` is cleaner, because the forwarding lines then read exactly as they did. Summary-by-photo forwards as `NavigateToGetSummaryByPhotoAction(action.covering)`, and `MainScreenFragment` reads `action.covering` when the recognized text comes back, so the field name lines up. Scan now sends the `NavigateToTextRecognitionAction` object in place of the camera action.

Ordinal 5 is the one spot where I'm not sure a plain rename is right. No photo-solution handler is left to call, so it sends `NavigateToTextRecognitionAction`, the same route scan uses. I think that's the intended destination, but I should check that the main screen treats it as the photo-solution flow did. In particular, I need to know whether any premium gating or analytics happened inside the old handler and would now be skipped.

The answer-visualization suggestion still launches on `viewModel.viewModelScope` with `dispatcherIo`, so it is still not tied to the view's lifetime. The work now goes through `SuggestedItemClickBlock(viewModel, coverPrompt)`, which is invoked with the launching coroutine scope in place of the old top-level function. I should confirm that its signature takes the scope as the receiver. `InputActivatedAction` keeps its `mainscreen` import and is now declared there as a `NavigateAction` object. The other files I depend on need a look: the dashboard view model's exposed `analyticsAdapter` and `dispatcherIo`, and the host methods I now call.

A test should pin down the forwarding table. Each dashboard action should produce the expected main-screen action with its arguments. A typed query should carry `false` for model-switch visibility, and the image-generation suggestion should carry `true`. A prompt chat should forward with `false`. Summary-by-photo should pass the covering prompt through. Both scan and premium ordinal 5 should reach text recognition. The test should also check that ordinals 2 and 3 do nothing, and that `ResetInputAction` ends in `onVoiceStopped`.